The animal and creature classes still refer to misleading type names. The base mob class is called `Creature3` and the world parameter is typed as `Flags`. Static key setup goes through several different helper classes. Readers can't tell what these types are. `Animal` should extend the clearly named creature base class, take the world type in its constructor, use the same parent types when choosing a color, and build its key through the same bootstrap helper as the related classes.

Today `Animal` extends `Creature3`, and its constructor takes a `Flags` named `world` and passes it to `super`. `chooseColor` accepts two `Creature3` parents and casts them to `Animal` to read their variant indices. The static `key` comes from `KeyDerivation.create(...).derive(...)`. The rename affects several classes at once. `AbstractCreature`, `EntityCow` and `Arrow2` all move from `Creature3` to `Creature` and take a `World` in their constructors. Their key setup moves from `KeyDerivation`, `BitMixer` or `KeyProvider` to `Bootstrap3`. `Animal` has to follow the same pattern or it stops compiling against its parent.

The base type becomes `Creature`. The constructor takes `World`. `chooseColor` takes `Creature` parents, and its cast to `Animal` stays as it is. The key initialiser becomes `Bootstrap3.create(...)` with the same XOR-built arguments and the same `.derive(...)` call. I keep each constant unchanged so the derived value stays the same.

The name `Flags` still exists elsewhere for static helpers such as `Flags.bitMask()` and `Flags.getMode()`, so the parameter type changes while `Flags.bitMask()` calls stay as they are. Any other `Creature3` or `Flags`-as-world usages in this file still need a look. A test should construct an `Animal` with a world and confirm that breeding two animals still produces a color from `chooseColor`. It should also confirm that the static key initialises without error when the class loads.